The definition that builds the offline-mode controller for playback no longer fits the code around it. The controller's settings updater is now typed to the offline-mode setting's value, and the container's lookup names its lookup-key argument `qualifier`, not `name`. The definition still passes `name` and casts the updater to an untyped sink, so the playback module does not build. I want the definition to build again and to supply each dependency in the form the controller's constructor declares, without changing which dependency is looked up for which argument.

Right now `PlaybackControllerDefinition.invoke` makes thirteen `factory.get` calls, one for each constructor argument of `OfflineModeController`. Every call passes `name = null`, the class to resolve and `parameters = null`, and most of them cast the result to the expected type. The settings updater is cast to a bare `SettingUpdateSink`. `OfflineModeController` now declares that argument as `SettingUpdateSink<SettingsConstant.OfflineMode.Mode>`, so the bare cast no longer matches. The lookup's first argument is now called `qualifier`, so every named `name = null` argument fails as well.

The fix follows directly. I rename the argument to `qualifier = null` at every call site and cast the updater to `SettingUpdateSink<SettingsConstant.OfflineMode.Mode>`, which means importing `music.settings_api.data.SettingsConstant`. Keeping the named-argument style, rather than switching to positional arguments, makes each call say clearly what is null and will catch any later rename in the same way. The cast to a parameterized type is unchecked at runtime because generics are erased. That means a wrongly typed sink bound in the container would fail only later, when a value is pushed through it, not at the cast. It is still the least intrusive option, since the lookup takes a raw class.

The settings observer call has no cast today, and I leave it that way. The constructor expects `SettingValueSource<SettingsConstant.OfflineMode.Mode>`, so whether that compiles depends on how `get`'s return type is inferred. I need to check it when I build. The other classes and casts stay as they are, and so do the `parameters = null` arguments. Other definitions probably call `get` with `name` too, such as the ones for the external storage presenter and the downloads state provider. Those need the same rename and typed sinks wherever their constructors now take parameterized settings types.

The main check is that the module compiles. Beyond that, a container-level test should resolve `OfflineModeController` from the playback module and confirm that construction succeeds, with the settings updater being the instance bound for `SettingUpdateSink`. That pins down that the rename did not change which bindings are picked up.